Once the phone's ringer has been silent while the game starts up, the game's sounds stay muted for the rest of the session, even after the user turns the ringer back to normal. Sounds should follow the current ringer mode whenever the sound manager is obtained. Muting should last only while the ringer is silent. A test should cover switching the ringer to silent and back.

In SoundManager's accessor, the code reads the ringer mode from the AudioManager. It sets silentMode to true when the mode is RINGER_MODE_SILENT, and nothing ever sets it back to false. Once a silent ringer has been seen, the flag probably latches for the life of the process, because the instance and the flag survive across activities. The fix is to set silentMode from the ringer mode on every call, with an explicit else that clears it. Moving the check into the constructor would not help, because the singleton is built only once. Vibrate mode is not silent under this check, so it still counts as sound on, which stays as it is.

I'm extending the existing settings test. It already asserts that the button click plays sound_buttonclick. Next it switches the ringer to silent through the AudioManager and builds a fresh GameSetting, which is expected to reach the accessor on creation. It clears the played sounds, clicks btnEmailUs, and asserts that the click sound does not play. Then it restores the normal ringer, builds another GameSetting, clicks again, and asserts that the sound plays. That last step pins the "only until switched back" behaviour.